The trip detail screen in the ride history marks a trip only with pins at its start and destination. Riders also want to see the driving route between them, through any waypoints. The shared map abstraction has no way to draw a line yet, so it needs one.

MapPresenter implements DisplayMap by wrapping the GoogleMap. Today it can add and show markers through handles, but it cannot draw lines, so nothing that uses the abstraction can draw a route. I want to add an addPolyline method to DisplayMap that takes GeoPoints, a colour marked @ColorInt and a width. MapPresenter implements it by turning each point into a LatLng and handing PolylineOptions to map.addPolyline. It returns the Google Polyline itself, whose remove() clears it. I could wrap the line in a handle the way markers are wrapped, but the caller only needs to remove it, so returning Polyline is the smaller change.

The caller is a new RouteAdapter on the history detail screen. It draws the route leg by leg through the waypoints, keeps the line and removes it before drawing again. Any other DisplayMap implementations, such as test stubs, probably need the method too. A test should check that a trip with its route shows a polyline whose points follow the route. It should also check that redrawing leaves only one line.